When a connection is posted to /api/connections and a definition with that path is already configured, the stored definition is updated with the posted values, but the save and the host relationship update are then applied to the newly created, unregistered object instead of the stored one. The stored definition's changes are therefore probably never persisted. Re-posting an existing connection should save the stored definition and attach relationships to it. The reply should still report the connection name, and a test should cover this case.

In the connections POST handler I look up the existing definition by the posted definition's path. If there is none, I call addDefinition; otherwise I call getConfigurationStore().updateDefinition(existing, definition). After that branch the code calls definition.save() and passes definition to messageHandler.updateRelationships. In the update case, definition is only the object that createMEDefinition just built. The store keeps existing, so saving definition does not touch the object the store holds, and the HOSTED_BY relationship lands on an object that is then thrown away.

The least invasive fix is to make existing the object I work with after the branch. In the add branch I assign existing = definition. Both branches then end with existing referring to the stored object, and save() and updateRelationships both use existing. I could instead use the return value of updateDefinition, but the add branch needs the same variable either way, so one reassignment keeps it simpler. The reply keeps using definition.getName(). That is the posted name, which matches the stored path, so the ConnectionName output should not change.

The test needs to pin down the update path. findDefinitionByPath for the agent path returns a mock stored definition, updateDefinition(stored, posted) is expected exactly once, and save() is expected once on stored and never on posted. Because posted is a strict mock, any save call on it fails the test. I return a technology definition with no content component, so the relationship branch is skipped and the test stays focused on the save. I also assert that ConnectionName in the response is "_agent".